The login flow's states each extend a separate, unrelated base type, such as DimoData.Base, Result.Error and SoftTokenStates.State. Because of that, the login view model cannot publish them through one observable stream for the activity to handle. All login states, including the wallet accounts result, should share a single common base so they can be published and handled uniformly.

AccountsInDimo currently extends DimoData.Base, and its equals accepts any DimoData.Base before casting to AccountsInDimo. It is equal only when both the accounts list and the walletToken match. Sibling states like CmmErrorResult2 and SoftTokenValidatedState hang off other unrelated bases. A single live data holding every step can't be typed unless they all descend from one parent. So I'm introducing a LoginStep hierarchy with a nested class per kind of step, and AccountsInDimo becomes a LoginStep.AccountsLoaded.

I could make AccountsInDimo extend LoginStep directly. A per-kind nested class keeps the existing pattern, though, where equals checks the kind and then casts. The instanceof check and the casts in equals therefore move to LoginStep.AccountsLoaded, and the field comparison stays as it is. Other users of DimoData.Base probably still need a look. A test should pin down that two instances with equal accounts and tokens are equal, and that a differing token makes them unequal.